A PlayerDeviceImpl that is no longer used keeps its worker thread alive indefinitely. A live thread keeps its executor reachable, so the executor is never collected and its thread is never released. Discarded players should not hold on to threads once they go idle.

Today PlayerExecutor is a ThreadPoolExecutor with one core and one max thread, a zero keep-alive and an unbounded LinkedBlockingQueue. Core threads never time out by default, so once the first call runs, that worker blocks on the queue forever. A running thread references its pool, so the executor stays reachable and is never collected. The finalize() override that calls shutdown() therefore probably never runs for an abandoned player, and the thread leaks.

Just setting a nonzero keep-alive on a pool of one core thread would not help, because the keep-alive only applies to threads above the core size. So I am giving it a 60-second keep-alive and turning on allowCoreThreadTimeOut(true). The single-thread ordering still holds: at most one thread runs at a time, so a play() queued after setMediaSource() still waits for it to finish. After an idle gap, a new submission simply starts a fresh worker. I will update the constructor and finalize() comments to match. The test should build a player and assert that its mExecServ allows core-thread timeout.